Several local names in the web app fragment and the push-registration code describe the wrong thing, and they mislead anyone reading them. A string holding the whole LOGINKEY cookie is called maxAge. A URL's host is stored as "authority". A cancel helper refers to a "reset CTD" when it stops the session refresh timer. Related names elsewhere are vague or wrong as well, such as a token called s or key, a fade animation called scale, and a push-registration request called loginPost. Behaviour should stay exactly the same. Only the names should say what the values are.

In WebApp, three names do not match what they hold. The redirect handling builds a URL from the request, takes getProtocol() and getHost(), and stores the host in a variable named authority. That is wrong, because authority would include the port, and getHost() does not. The request itself is named url_request, in snake case. In the cookie setup, the string "LOGINKEY=" + authKey + ";expires=" + expires is named maxAge, yet it is the full cookie value passed to CookieManager.setCookie. The helper that cancels mSessionRefreshCDT is called cancelSessionResetCTD, which neither names the timer nor spells the abbreviation right. I rename these to requestUrl, host, cookie and cancelSessionRefreshTimer.

I am renaming rather than restructuring, for example folding the cancel helper into onDestroyView or building serverAddress some other way, because the goal is readability with no change in behaviour. The Log.e line still prints "maxAge = " with the expires value. I leave that text alone so the log output stays the same, even though the label is now stale. cancelSessionRefreshTimer is private, so onDestroyView is the only call site I rename here. A project-wide search should confirm there are no others.

Other files get the same treatment. registerPushSession's parameter becomes deviceToken, and its HttpPost becomes registerPost, since it registers a push session rather than logging in. The JSON field stays "key", because the server expects that. onNewToken's parameter becomes token, as does mToken in WebAppActivity, since neither is a field. mWifi in SingletonApplication and mClose in StickyPopup become wifi and close for the same reason. The AlphaAnimation becomes fade. No test should need to change. A build plus a smoke check covers it: the LOGINKEY cookie is still set, the server address still switches on a tenant host, and the timer is still cancelled on destroy.